The SDK keeps the application context and the activity in front in more than one holder, so different parts of the code can see different, or missing, contexts. The no-argument helpers in Utils (network checks, OS info, package name, network-type setup) should read the same context and activity as the rest of the SDK. Then one registration at startup serves every caller.

Today the no-argument overloads in Utils, namely checkNetwork, getOS, getPackageName, getCurNetworkType and initNetworkTypeTool, fetch their context through the nested AppGlobals.AppContextHolder. Other SDK code, such as the math/rotation-related file, imports a holder from utils.app instead. So there are at least two holders, and whichever one the app never filled returns null. My plan is a single top-level AppContextHolder in utils.context. It stores the application context and tracks the resumed activity through lifecycle callbacks. Every consumer points at it: Utils, UiUtils, UtilsRes and AbstractScreen. Keeping the old nested class and forwarding to it would leave two sources of truth, so I am switching the imports outright. Whether AppGlobals and the utils.app holder can then go away still needs a look at their remaining users.

The method names getContext and getActivity stay as they are, so the Utils bodies change only in the qualifier. Some edge cases remain. getContext returns the application context, which is fine for the network and package calls. getActivity returns the current activity, which is null until an activity is registered or resumed and after that activity is destroyed, so getOS() can be handed null and its activity overload probably needs checking. A test should register with an Activity and confirm that Utils.getPackageName() and checkNetwork() work without an explicit context. It should also confirm that getOS() sees the resumed activity.